The communication-preferences screen in the profile flow no longer builds. The shared fragment base, the behavior helpers, the preference adapter, the info popins, the Carrefour entities popin and the profile activity's Adobe data model have all changed their Kotlin API, and this fragment still uses the old names and shapes. It needs to compile against the current APIs and behave as before. Toolbar back and system back should both run the unsaved-changes check. The phone opt-in guard, the ninety-day popin actions and the Adobe tag and status reporting should stay the same. Other profile screens are being updated the same way.

The fragment extends BehaviorFragment and implements ReactiveBehavior and the navigation factory. Today it gets its SharedPrefsStore through a `scope` property. It builds its navigation behavior with a parameterless `boundBehavior { createObserver(whoami = this, factory = ..., options = ...) }`. It overrides `getLayoutId()` and `getMenuId()` as functions and sets `onCanalClickListener` and `onOptinoutChangedListener` on PrefComAdapter. It passes `onValidateCallBack` and `onModifyCallBack` to the ninety-day popin. It reads `rgpdAdobeData` off NewProfileActivity and calls Java-style setters on it, such as `setStatus`, `setTrackingName`, `setTag` and `setAnalyticsKey`. None of these match the shared code any more, so the file fails to compile.

The cause is an API change in the common behavior and fragment layer, plus renames in the adapter, the popins and the activity. The sibling profile fragments are moving the same way. They pass `boundObserver` to `boundBehavior` and call `navigation(viewModel, NavigationControllerOption(...))` with no owner argument. They call `toObserver()` with no argument and declare `layoutId` and `menuId` as overridden `val` properties. They use `getKoinScope()` in place of a scope property. I will follow the same pattern here, so that every fragment in the flow reads alike, and not write a local adapter layer over the old names. A local adapter would keep the old shapes alive in one place only and would drift from the rest.

Most of the work is mechanical, but the behavior has to stay exactly the same. The navigation option keeps the same `backListener` lambda, and that lambda calls `onBackWithChanges()`. This keeps the toolbar back action in step with the system back press, as the class comment requires. The reactive behavior also moves to `boundBehavior(boundObserver)` and still calls `toObserver()`. The canal click handler keeps its check that only `preference_com_item_subtitle2` opens the entities dialog. The opt-in handler keeps the telephone guard, so an empty phone number still shows the check-phone popin. The ninety-day popin's validate action still sends the confirmation tag. Its modify action still calls `saveRgpdState(EDIT_MOBILE)` and pops the back stack.

On the Adobe side, the activity now exposes `getRgpdAdobeData()`, and the model has assignable properties. So `status`, `trackingName`, `tag` and `analyticsKey` are set directly. The joining logic does not change. `reduce` still runs only behind an `isNotEmpty` guard, with "" as the fallback. CBANQUE still feeds tag/status and CGROUPE still feeds analyticsKey/trackingName, and the result still goes to `fillAdobeRequest`. The casts to NewProfileActivity stay, so hosting the fragment in any other activity still throws, as the comment says.

The part I need to check most carefully is the entities popin. It now takes one `carrefourEntity` argument, so I pass `CarrefourEntity.defaultEntity()` where the code used to pass `allEntities()`. I still need to look at whether the popin now builds its full entity list internally from that entity, or whether this narrows what the user sees. If it narrows the content, the dialog's content changes and the popin side needs a follow-up. The remaining overrides and stream wiring in the fragment need a check against the new base class too, since signatures there may also have moved.

Tests should cover the visible contract. A toolbar back with pending changes should reach `onBackWithChanges`. Turning on a telephone choice with no stored number should show the check-phone popin and hold the value at NON. Only subtitle2 canal clicks should open the entities popin. For the Adobe values, two checked CBANQUE entries "a" and "b" should give "a, b", and an empty selection should give "". After clearing, status and trackingName should both be empty strings.